The output-file screen can't hand its player to its list pages. Its provider is a type the reworked pages no longer accept. The screen should supply the currently bound player in the form the pages expect, so previews and stop-on-delete keep working.

Right now OutputFileActivity exposes `playerProvider` as an anonymous `PlayerConnection.PlayerServiceProvider` whose `getPlayer()` returns the inherited `playerService`. The list pages now share a common fragment base with its own nested provider interface. That interface has a single abstract `get()`, and default `getPlayer()` and `getPlayerService()` both delegate to it. `LocalSelectFragment` already declares its field with that type, so the activity's object no longer fits. I'd rather switch the activity to the pages' interface and implement only `get()` than keep the old type and adapt it in every page. That way every caller name resolves to one read, with no wrapping.

The read must stay lazy, so callers still get null before the connection exists and the live service after. The body reads an inherited `player` field. I still need to confirm that ToolbarBaseActivity holds the bound service under that name, and update the doc comment, which still says `playerService`. Tests should pin down three things: null before binding, the bound instance after, and `getPlayer()` and `getPlayerService()` returning the same object as `get()`.